This utility class is noisy in a few places. It spells out the fully qualified gzip stream class name at every use, and it carries casts that the compiler does not need: one on the result of reading a whole file, one on the result of copying a stream for digesting. This clutter makes the gzip detection and digest code harder to read and review, and it draws IDE warnings. Tidy these spots so the code reads cleanly, with no change at all to behaviour: gzip detection, printing and digest results must stay exactly as they are.

Right now the class refers to java.util.zip.GZIPInputStream by its full name in several places. It does so when wrapping a file's input stream to check for gzip, when comparing the two-byte header against GZIP_MAGIC in both isGzipped variants, and when wrapping the input stream before computing the uncompressed digest in two places. The printing path casts file.readAll().get() to byte[]. The digest routine casts the return of IOUtils.copy to int. The readAll result is probably already typed as byte[], and the IOUtils.copy overload taking an InputStream and OutputStream probably already returns int. If so, both casts do nothing, and the full name is only a matter of style. None of this is a bug. It is noise that hides the logic, which is what the comments around it are trying to explain.

The fix is to import GZIPInputStream once and use the simple name everywhere, then drop the two casts. Before importing, I need to confirm no other GZIPInputStream type is already imported into the class. Otherwise the simple name would resolve to the wrong class. I also need to check the actual return types of readAll().get() and IOUtils.copy in the versions this project uses. If readAll's future is raw or typed as Object, or if copy resolves to a long-returning overload, dropping the cast breaks compilation. In that case the cast has to stay. One nuance: IOUtils.copy may give -1 when a stream is too large for an int. Removing a no-op cast changes nothing there, so size keeps whatever value it had before.

Behaviour must be identical, so the compiler and the existing tests are the main guard. A test should pin down that isGzipped still returns true for a gzip stream and false for a stream shorter than two bytes. It should also check that the mark/reset variant leaves the stream positioned at its start. Finally, it should confirm that the digest set for a gzipped file matches the set for the same content uncompressed.